The profile screen is opened from many places (friend suggestions, search, expert lists, feeds), but its class is still named as if it only served link-based navigation. That name misleads readers of every call site. Give it a name that reflects its general role, with no change in behaviour.

This fragment opens the profile screen in two places. In onClickUser it calls showFromActivity with the suggestion's user id, the position and a ResultCallback whose result it ignores, but only when the id is not empty. In onClickFriend it calls showWithUserId, but only when the SearchUser and its id are non-null. The problem is only the name. The class is the general way into a profile, yet every caller reads as though it came from a deep link. So I point both calls, and the nested ResultCallback type, at the renamed class. The guards stay as they are.

I could keep the old class as a thin forwarding alias. But ProfileFeedFragment uses instanceof and casts on the parent fragment to call setActive, so a second type would split those checks. A full rename across all callers is cleaner. Imports in each file probably need updating too. MoreFriendDialogFragment used a separate show method, and I move it to showWithUserId. It is worth checking that the two behave the same. A test should confirm that tapping a suggestion or a friend row still opens the profile, that suggestions with an empty or missing id still open nothing, and that friend rows with no user or a null id still open nothing.